The home screen test reads the navigation drawer's menu texts without opening the drawer first, so its check on visible entries like "Học phát âm" and "Cài đặt" depends on the drawer's closed content counting as visible. The test should open the drawer the way a user would, then check what is visible.

Right now the test launches HomeActivity, checks that the action bar title is "Bài học", and then collects visible texts from R.id.rvMenu, expecting the drawer entries to be among them. Nothing in the test opens the drawer, so the check probably works only because the closed drawer's views still count as visible to AppStart.visibleTexts. That is not what a user sees. If other changes make the closed drawer really hidden, or make visibility checks stricter, the test breaks for the wrong reason.

I'll open the drawer through HomeActivity's DrawerLayout using GravityCompat.START, which needs a getter on the activity if one doesn't exist yet. Passing animate=false keeps it simple and avoids waiting on an animation. Afterwards I idle the main looper with ShadowLooper so the layout and any posted work finish before reading texts. The assertion itself stays the same: the visible menu contains the five listed entries.